The confirm dialog class in app.upload is named ConfirmDialog2. That name says nothing about how it differs from ConfirmDialog or the other numbered dialogs. Callers cannot tell what it does without opening it. It should get a descriptive name that fits its purpose, caller-supplied confirm and cancel labels, and every call site should keep working the same way.

ConfirmDialog2 is a Dialog that takes a content string plus confirm and cancel texts. It exposes a public `confirmed` flag that becomes true only when the confirm button is pressed. Callers such as PhotoBookPageManageActivity's onBackPressed build it with "예"/"아니오", then cast the DialogInterface back to the class in onDismiss to read `confirmed`. The trailing "2" only sets it apart from ConfirmDialog in the same package, which some activities import alongside it. I'm renaming it LabeledConfirmDialog, after what sets it apart: the labels come from the caller. I'm renaming rather than merging it into ConfirmDialog because the two may be used differently, and that needs a separate look.

This is a pure rename, so behaviour stays the same. The class file moves, and every import, constructor call and cast across the activities and fragments has to change. That includes the onDismiss casts, which would otherwise fail to compile. Listener classes like StickerRemoveListener and ImageLoadDismissListener probably cast too and still need checking. Layout or resource references are unaffected. A build, plus a grep for leftover ConfirmDialog2 references, pins this down.